The geometry classes (F_2, M_2, q, t_2 and their siblings) are moving from the navigation internal geometry package to the internal pk package. This file and other callers still import them from the old location, so the build breaks until every reference points at the new package.

Right now this file imports F_2, M_2, q and t_2 from com.google.android.libraries.navigation.internal.geometry. Those classes now live in com.google.android.libraries.navigation.internal.pk. F_2 and t_2 are defined there: F_2 is an integer vector with a constructor taking M_2, and t_2 is a quadrilateral whose g() fills its bounds field e. So the old imports no longer resolve. The fix is to repoint the imports and leave the code that uses these types alone. I'm not adding a forwarding alias in the old package. It would keep two homes for the same types, and every other caller is moving over in the same sweep anyway.

Beyond this file, I need to find every import of the geometry package, plus any fully qualified uses like the ones in RequestQueue, and switch them all. A full compile is the real test. I'll also grep for the old package name, including in strings and reflection, to make sure nothing still depends on it. The u_2 import from mapcore.renderer stays as it is. I still need to check that it really is the same type that t_2's field e expects.